The shortcut tests run the same scenario twice. One test runs an output shortcut against a relay and checks the success toast and that the output toggled. A second test repeats nearly the same setup (relay, server profile, created shortcut, shortcut activity) only to check that the app closes its relay connection. The duplication makes the suite slower and harder to maintain. One run of the output shortcut should cover all three outcomes: the success message, the changed output, and exactly one relay connection closed by the app.

The output shortcut test builds ShortcutOutputsActivity from the created shortcut's intent. It then idles the main looper in a loop until the activity is finishing or 20 seconds pass, and asserts the "command finished successfully" toast and that output 2 changed state. outputShortcutClosesItsRelayConnection starts its own relay through ServerProfileTest.startRelay. It adds a server profile, creates the shortcut via CreateShortcutActivity, launches it from pinned().getIntent(), waits until relay.closedByApp() is non-zero, then asserts the activity is finishing and that exactly one close happened. That is probably the same path as the first test with a different stopping condition, so I'll fold the second test into the first rather than pull out a shared setup helper.

The main trap is timing. The activity can start finishing before the relay connection is closed, so if the loop still waits only on isFinishing, a closedByApp check afterwards could race. The wait condition therefore has to hold until both are true: the activity is finishing and the relay has seen a close from the app. The 20-second limit and the 100 ms sleep with looper idling stay as they are. The try/finally that stops the relay also stays.

After the loop, the existing toast and output assertions stay. I add an assertion that closedByApp() is exactly 1, not just non-zero, so a double close or a leaked connection still fails. The finishing check from the old test is covered by the loop condition together with the toast assertion. Once it is merged, the separate test goes away.